When the app's database schema version changes, updating the app wipes every saved note and cover, because the upgrade path drops all tables and recreates them. Users must keep their existing data across app updates. Upgrades should only add whatever tables are missing.

DatabaseManager currently opens the database through DaoMaster.DevOpenHelper. That helper is greenDAO's development convenience: its onUpgrade drops every table and then recreates them. So any schema version bump throws away all notes and covers the user has saved. The fix is to subclass DaoMaster.OpenHelper and give it an onUpgrade that calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so tables that already exist are left untouched and only new ones get created. An upgrade step for each version would be more precise, but it needs knowledge of each migration. The generic create-missing approach covers the common case of added entities and needs no version bookkeeping.

There is an edge case. New columns on existing tables are not added this way, so a future schema change of that kind still needs explicit handling, probably keyed on oldVersion. The existing behaviour stays as it is: daoMaster is created once, and context is whatever the most recent init supplied. A test should start from an older-version database that holds notes and covers, open it at the new version, and check that the rows survive and that any new tables exist.